The expanded cast controls screen has two problems. Its status callback on the remote media client is never removed, so after the screen is closed the client can keep calling into a finished screen and holding onto it. Reopening the screen can also pile up more callbacks. The volume control also rounds down. For example, 33% of a route with a maximum of 20 sets volume 6, even though the code seems meant to round up to 7. The callback should stop when the screen is destroyed, and the volume should round up.

Right now the screen registers an anonymous RemoteMediaClient.Callback during setup, probably in onCreate. That callback refreshes the toolbar title and subtitle and reloads the poster through Glide on every status update. Nothing keeps a reference to it, so it can never be unregistered. The callback refers to binding and so to the activity, which means the client can keep the destroyed activity alive. Each new instance of the screen probably adds one more callback.

To unregister it, I need both the callback object and the client it was registered on. I'll store the callback in a mediaCallback field and the client in a separate callbackClient field, captured at registration time. By onDestroy, remoteMediaClient might return a different client or null, and unregistering from that one would not remove the original registration. In onDestroy I unregister before calling super. Both fields are nullable, so if there was no client at setup time, the cleanup does nothing. The non-null assertion at registration is fine because mediaCallback is assigned just before it, with only the callbackClient assignment in between.

For volume, setVolume computes progress times volumeMax divided by 100 in integers and then applies Math.ceil. Integer division has already truncated the value, so the ceil does nothing. That is why 33 with volumeMax 20 gives 6 instead of 7. The simplest fix that keeps the existing ceil call is to divide by 100.0 so the quotient stays a Double. The existing toDouble call then becomes a no-op, which is harmless. The comment that describes truncation has to change to describe the rounding up. Exact multiples are unchanged: 50 with 20 still gives 10, 0 still gives 0, and 100 gives exactly volumeMax, so the result never goes past the route's maximum.

A test should pin down the volume mapping: 33 with volumeMax 20 requests 7, 50 requests 10, 0 requests 0, and 100 requests volumeMax. For the lifecycle, a test should check that after the activity is destroyed, the same client that got the callback has it unregistered, and that status updates no longer reach the activity.